The CP1251 decoding table currently turns byte 0 into the U+FFFD replacement character, even though byte 0 is a real code in CP1251 and should decode to NUL. Text that contains NUL bytes is corrupted on decoding. Byte 0 should map to U+0000.

The static initializer in CP1251 fills byteToChar explicitly, setting slot 0 to 0x0000, just as the other low control codes get their identity values. After that, a cleanup loop starting at index 0 swaps every zero entry for '\ufffd'. That is meant to catch unmapped bytes, but zero serves both as the "unmapped" marker and as the legitimate value for byte 0. So the loop clobbers slot 0 along with 152, the one truly unmapped slot. The old comment even admits that byte 0 never decodes to NUL.

The smallest fix is to start the loop at 1, so slot 0 keeps its explicit 0x0000 and 152 still becomes U+FFFD. I could instead use a separate sentinel or a "mapped" flag, but that would mean reworking the whole table for a single special slot. Both comments need rewording to match. A test should check that decoding byte 0 yields U+0000, that byte 152 yields U+FFFD, and that a few other bytes, such as 255 mapping to 0x044f, are unchanged.